On the face collection screen, when a user takes a face photo and then taps "去采集" again but backs out of the camera without shooting, submitting afterwards no longer sends the photo already taken. Cancelling a retake should leave the earlier photo in place, so that "提交" still uploads it as the registered face.

In FaceCollectActivity, the method that opens CameraActivity sets mCachePath to the new file's absolute path and clears mCacheUrl before the camera has produced anything. onActivityResult treats any RESULT_OK as a photo taken and calls faceDetectSuccess. A cancelled retake therefore still leaves mCachePath on a file the camera never wrote and mCacheUrl gone. The submit then sends the wrong thing, probably an empty or missing file, in place of the good photo. I want the camera to write to a separate mPendingPath field. On RESULT_OK I copy it into mCachePath and clear mCacheUrl there. A cancel then touches neither field. I could also check after the fact whether the file exists. But the comment already says an OK result is what counts as a photo, so moving the state change to that branch keeps the same rule.

The existing test in ServicePagesTest takes a photo and sees "人脸检测成功". After that it should tap "去采集" again and return RESULT_CANCELED with no data. Then it submits. The test should check that a single file reaches the store. The test should also check the stored bytes decode to an image whose width equals the original photo's width, so the real picture went up and not an empty file.